When the bundled match database cannot be copied into the app's files folder, the star character screen should not break. Tapping its layout should still close it, and a copy that fails partway should not leave a broken match.db that later launches accept.

Today ViewcharacterActivity looks up `title` and `layout` only inside the branch that runs when `copyDatabase()` succeeds. If the copy fails, those fields stay null. Code after that branch that wires the tap-to-close behaviour probably then fails or never attaches, so the screen cannot be dismissed. In the catch block, `copyDatabase()` also leaves the streams open and a half-written match.db behind. Because the check looks only at whether the file exists, every later call accepts that truncated file. I will look up both views before the copy check. I will keep the streams in variables declared outside the try, close them in the catch, and delete the partial file. The same cleanup and the switch from world-readable to `MODE_PRIVATE` go into MatchingActivity and MatchStarActivity, which have the same copy routine.

The test forces a failed copy by deleting the files directory and creating a plain file in its place, so nothing can be written there. It then starts the character screen with a "star" extra, performs a click on `R.id.layout`, and asserts that the activity is finishing. This pins down that the screen keeps working and can be closed without the database.